When a user or device search request fails, for example because the server returns a 503, nothing visible happens. Worse, the search field stops working: later queries get no results until the screen is reopened. A failed search should show an error dialog with the server's message, and the next query typed should still run and show its results.

In both UserSearchActivity and DeviceSearchActivity, the request method returns the presenter's observable directly. That is presenter.searchUsers(searchQuery) for users and presenter.search(searchQuery) for devices. That observable is probably switched or flat-mapped into the stream built from the search view's text changes. When it errors, the error travels to the outer subscription. The DeviceSearchActivity comment says the only handling there is printing the stack trace. An error ends an Rx stream, so the whole query pipeline dies and later keystrokes go nowhere.

The fix belongs inside each per-query observable, not on the outer stream. Retrying the outer stream would resubscribe to the view and could replay state oddly. Instead, I call showError with the exception message in doOnError, then use onErrorResumeNext to an empty observable. That ends just that query quietly. The result is wrapped back in the same i.c.i_2 type the method returns. The name is unclear, but the types must line up. I'll also update the DeviceSearchActivity doc comment so it says failures are now shown.

The tests should use a server outage of 503 and wait for a SweetAlertDialog titled "Error" whose content contains "503". Then they clear the outage, type a new query, and assert the expected results. That proves the stream survived. For users, "manag" should give "manager". For devices, "abcd" should give "Abcd Tanker 06".